Several model classes, including the lorranor overview rows (`ProgramItem`, `NoFavouritesProgramItem`), still do their parameter null checks and field equality through an unclear helper, `g.a` from `h0.k.b`. Nobody can tell from the call site whether it throws, compares or does both. The same pattern appears in many other classes. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the intent is obvious when reading the code. Constructors must still reject nulls and report the parameter name, and `equals` must keep comparing the same fields as before.

`g.a` is used in two ways. With one string argument it reports a null constructor parameter by name. A `throw null` always follows that call, so the compiler knows the branch ends. With two arguments it decides equality, inside `equals` and in `ProgramFinder`'s search loop. `ProgramItem` compares `displayProgramName`, `modulationType` and `frequencies`, and `NoFavouritesProgramItem` compares `displayProgramName`. Because one name serves both roles, the call sites are hard to read.

I map each use onto the `kotlin.jvm.internal.Intrinsics` method that does the same job. The null reports become `checkNotNullParameter(null, name)`. I pass a literal null because the surrounding `if` has already found the value to be null, so the call always throws, and I keep the trailing `throw null` for control flow. The comparisons become `areEqual`, with the existing `(Object)` casts kept. I am not adding a local helper, because that would just recreate an opaque name. Some edge cases still need a look. I need to check that `g.a`'s equality handles null the way `areEqual` does, and whether the exception type and message change, since `checkNotNullParameter` throws a null-pointer-style exception naming the parameter.

The same swap has to happen in every file that imports `h0.k.b.g`: `LorranorFavourite`, `ApiLinkingCode`, `MacAddress`, `ProgramFinder`, `QuestionnaireAppLink`, `FavouriteDeviceJoin` and the rest. I also need to fix any comment that names `g.a`, such as the one in `MacAddress`. Once nothing uses the old import, it can probably go, but I should search the whole project first.

Tests should pin down the following:
- Each constructor throws when given a null and names the right parameter.
- Two items built from equal values are equal.
- Items differing in any single compared field are unequal.
- `hashCode` agrees with `equals` for equal items.